The batch upsert helpers in SyncBatches (syncAll, syncInBatchesOf, syncCollecting and syncInBatches) only accept a converter declared to produce exactly Syncable. Code that syncs carts and cart lines has converters that produce a concrete entity such as CartItem. Those converters are rejected at compile time, so callers have to retype or cast them before they can use the shared batching. These entry points should accept any converter whose output is some kind of Syncable, with batching, merging and collecting behaving as they do today. That would let the cart data store move onto these helpers cleanly.

Every public entry point here takes a ValueConverter<T, Syncable>, and so does the private fetchAndStore. syncAll and syncCollecting pass a fixed 900 as the batch size. syncInBatchesOf forwards the caller's size. All of them end in syncInBatches, which returns early on a null item list, splits the items into slices and hands each slice to fetchAndStore. fetchAndStore collects the client ids, loads the stored rows whose property is in those ids, merges the converted items into them and writes them back. The trouble is Java's invariant generics. A ValueConverter<LayoutItem, CartItem> is not a ValueConverter<LayoutItem, Syncable>, even though CartItem implements Syncable. The cart store is about to import syncAll from here, and its mappers probably produce concrete entity types.

The fix I want is to widen the converter parameter to ValueConverter<T, ? extends Syncable> on all five methods. I could add a second type parameter S extends Syncable instead. But S would never show up in a return type or in outList, which stays List<Syncable>. A wildcard says the same thing with less noise. Casting at each call site would only spread unchecked conversions across callers.

The wildcard only works if the converter is purely a producer inside fetchAndStore. Its result has to be read into a Syncable and never passed back into the converter. I still need to check that the merge and write code in that method only treats the converted value as a Syncable. If something there depends on the exact type argument, it will stop compiling and need a small local adjustment. The return type of fetchAndStore and the outList parameter stay List<Syncable>, so appending merged rows works as before. Existing callers that pass a ValueConverter<T, Syncable> still match, because Syncable satisfies ? extends Syncable.

Behavior should not move at all, so a test should pin down both sides. On typing, it should pass a converter typed to a concrete entity to syncAll, syncInBatchesOf and syncCollecting. On behavior, it should check that items spanning more than one batch are all upserted and merged into the matching stored rows. It should also check that outList collects the merged rows when non-null and is simply skipped when null, and that a null item list does nothing.